The video item test still shows the video page by adding VideoPlayFragment2 into a bare test activity through the fragment manager. That is not how the app reaches that page. The app opens it through MShowActivity with a "uiid" extra and the video in "videoObj". The test should launch the page the real way, so it checks that the real screen actually starts playing its video.

Right now videoPageStartsItsVideo builds a Bundle holding "videoObj" and calls VideoPlayFragment2.newInstance with it. It commits the fragment into android.R.id.content of the test's FragmentActivity, then digs the preview component out of page.getView(). That skips whatever MShowActivity does to choose and configure the page from its intent. The other tests moving in step now do this the app's way: LocalVideoTest builds MShowActivity from the intent it recorded, and VideoListComponentTest opens it with "uiid" 9 for the staggered grid. VideoListComponentTest also checks that the list header sends intents with the "MShowActivity" action and "uiid" values. So the video test should go through the same door.

I'll build an Intent with action "MShowActivity", put "uiid" 8 and the serializable video under "videoObj", and set the class to MShowActivity. Then I'll create it with Robolectric.buildActivity(...).setup(). I'm assuming 8 is the uiid that maps to the video play page; I'll confirm that against MShowActivity's dispatch. Since the page is now an activity, I look up R.id.uiTagItemPreviewComponent with page.findViewById and keep awaitPlayed as the assertion. The Bundle and VideoPlayFragment2 imports go. The test should pin down that playback really starts when the screen is reached through its real entry point, not through a hand-built fragment.